The address list adapter in the order-receiving guidance screen has small readability issues. The click handler's view parameter is named `v`, which tells a reader nothing. The route URL is built with a string template that wraps a single expression and adds nothing. This is a cleanup alongside similar tidying in neighbouring guidance classes. Navigation and tracking must behave exactly as before.

In `onItemClick`, the adapter first records the tap with the tracker. It then builds a JSON object for the chosen address and appends it, URL-encoded, as the `endPOI` query value of the short-distance route URL. Next it adds the spm parameter and logs the resulting uri. Finally it starts navigation through `XRouter.resolve(v.context, uri).start(v.context)`. I am renaming the parameter from `v` to `view` so it matches the descriptive naming the sibling classes are moving to. Its two uses in the `XRouter` call need updating with it.

The second line of the URL concatenation is `"${URLEncoder.encode(...)}"`, a template around one expression. Appending the `encode` result directly produces the identical string, so the redundant template goes. Both edits are purely cosmetic. The encoded JSON, the spm handling and the logged uri should all come out byte-for-byte the same. A test worth keeping would click an address whose name has quotes and braces. It should assert that the uri passed to the router carries the same percent-encoded `endPOI` value as before.